Test method names in the suite start with short codes such as j126, j127, j128 and j136 in the nota própria tests, and similar codes in many other test classes. These codes say nothing to someone reading a failure report or browsing the tests, and they make the names harder to scan. Several tests even share the same code. I want every such test renamed so its name is only the plain description of the behaviour it checks. What each test does and asserts must stay exactly as it is.

Right now the four tests in NotaPropriaTest are named j126QuantidadeEntregueDosItens, j127NotaDesacopladaDoPedido, j128NotaDaPerdaDeEstoqueEDoPreFaturamento and j136FaturamentoPorCidade. Everything after the code already describes the test well: delivered quantity of items, the invoice detached from the order, the invoice from stock loss and pre-billing, and billing by city. The leading code adds nothing a reader can use, and its meaning is unclear. So I drop it and lower-case the first letter of what is left. I keep the rest of each name word for word, so anyone who knows the tests still recognises them.

I want to touch only the names. The bodies call services by string name and use fixture ids like 600001 and 640001L, and none of that changes. Some other classes have similar codes inside their data, such as "suporte@j194", "TINTA J152" or the file name "FORNECEDOR A J108.xls". Those are values in the fixtures and assertions, not method names, so I leave them alone. Changing them could break lookups against the seeded data. The same rename goes through the other test classes I know carry this pattern: recepção de mercadorias, duplicata de transporte, ticket de atendimento, importação de pedidos, boleto, email, cotação de compra, lote and business intelligence.

There are a few edge cases. In some classes two tests share a code, like the two j194 ticket tests, the two j109 import tests, the two j001 boleto tests and the three j138 cotação tests. Once the code is gone, their names must still differ inside the class. The descriptive parts are already distinct, so that works out. The codes might also have been setting the run order, for example through JUnit's name-ascending method sorting. I still need to check for that, because without the prefixes the order becomes alphabetical by description. Any test that leans on state left by an earlier one could then fail.

I also need to look for anything outside the classes that picks tests by method name. That covers build filters, suite definitions and CI include patterns. What the run should show afterwards is the same number of tests in each class as before, all passing, with none dropped or merged.